Several activities use vague local and field names such as `tv`, `mAdView`, `task`, `c` and `debugSettings`. Because of them, readers have to trace each use to learn what it holds, such as the score label or the ad banner. We want descriptive names throughout, with no change to behaviour, so the code is easier to read and maintain.

In ResultActivity the field `tv` holds the TextView found by `R.id.tvScore`, and `setupViews` sets its text to the score. The banner is held in a local named `mAdView`, and the `m` prefix wrongly suggests a member field. I'm renaming these to `scoreView` and `adView`. Other activities get the same treatment. MainActivity uses `scoreView` for its score label and `data`/`playerScore` in `updateScore`. HowplayActivity uses `descView` for its rules text. This is a plain rename and not an extraction of shared view code into BaseActivity, because not every activity binds the same view and I don't want to change structure in a readability pass.

The layout ids such as `tvScore` stay as they are, so no XML changes. Every reference to a renamed field must be updated within its class, because a missed one breaks compilation. Nothing should behave differently. The score text is still `"" + this.score`, and the same AdRequest still goes to both the banner and the interstitial. An existing UI check that the score label shows the passed-in score should still pass without changes.